The column filter popup in the grid has no test for its list toolbar actions when automatic selection of search results is turned off. I want coverage showing that, with that option unchecked, typing a query leaves the existing check states alone, that "Select None" and "Select All" change only the items matching the query, and that pressing Enter in the search field applies the filter.

The popup test class already drives the filter popup through helpers such as openPopup, query, press, values and shownNames. It has no way to trigger the tool items in the popup's vertical toolbar. I'll add a small helper, pressListTool. It finds the ToolBar with SWT.VERTICAL style and matches a ToolItem by its tooltip text. For check-style items it flips the selection first, because notifying a Selection event alone does not change the item's state. It then fires the event, pumps, and fails with a clear message if no item has that tooltip. Looking tools up by tooltip is less brittle than using an index, as long as the tooltip strings stay fixed.

The test, G21, uses rows "ab", "b" and "c" and turns automatic selection off. Querying "b" should show "+ab" and "+b", still checked. Select None, followed by clearing the query, should leave only "c" checked, which shows the action touched only the matches. Then querying "a" and pressing Select All re-checks "ab". A KeyDown carrying CR on the Text applies the filter, and the grid should show "ab" and "c".